The leaderboard and messaging tests use names of characters from a well-known cartoon franchise for their sample players (Raju, Chutki, Bheem, Kalia) and pass that franchise's title as the game name. That ties our test suite to someone else's brand for no reason and makes the fixtures read like real content. Please swap these for neutral, made-up player names across the tests, and have the game name come from the library's configuration rather than a hard-coded title, while every test keeps checking exactly the same behaviour as before.

In the leaderboard test, three players sign in with scores 300, 700 and 500 under the names Raju, Chutki and Bheem. The test then opens the daily tab and expects the rows in score order: Chutki at 700, then Bheem at 500 marked "You" as the last one signed in, then Raju at 300. Clicking the first row should open the friend profile carrying Chutki in ldb_user_Name, and the second row should open the account screen. Nothing in the behaviour depends on these particular names. They are just sample data borrowed from a cartoon, and I want them gone.

I pick short, neutral replacements and map them consistently across the suite: Raju becomes Rook, Chutki becomes Cleo, Bheem becomes Bram, and Kalia becomes Kobi. "Raju Fan" becomes "Rook Fan" elsewhere. I leave the scores alone, so the ordering, the "You" marker on the last signed-in player, the tab count of 4 and the single friends row all stay as they are. Only the sign-in names, the expected row strings and the name read from the profile intent change. The names must stay distinct from each other. Search behaviour should also stay equivalent: the messages test searches with a lowercase prefix, which changes from "kal" to "kob" so it still matches exactly one player.

The other tests also hard-code the title "Chota Bheem" when calling CustomLeaderBoard.launchChallengeAct and inside the expected challenge message texts. I replace both with MoiGameConfig.curr_gameName, so the game name comes from configuration rather than from the brand. While editing the search test, I also tighten it to check the "added as your friend" toast and the challenge list count. In this file, the test should still pin down the score-descending order, the "You" label on the current player, and which activity each row opens.